Splash ads served through the waterfall loader get the wrong app ID for some networks. A "gdt" slot is sent with the "tt" app ID, a "tt" slot with the "gdt" ID, and an "ssp" slot with the "noah" ID. The requests then go to the right SDK under another network's credentials, so they probably fail or get attributed wrongly. Each network should receive its own app ID.

In the loop that walks the waterfall entries, each branch on `id` sets the slot's app ID from `AdUnionTool.getAdTool().getAppId(...)` and then calls that network's loader. The "gdt" and "tt" branches have their lookup keys swapped. The "ssp" branch, which calls `SspAdManager.loadBaiduSplashAd`, looks up "noah", probably a copy-paste from the branch above it. The "noah" and "smb" branches I can read both pair the lookup with their own id, which is the pattern the others should follow. So the fix is to make each lookup key equal the branch's id: "gdt" for gdt, "tt" for tt, "ssp" for ssp.

I considered passing `id` straight into `getAppId` once, before the dispatch. But the existing comment says an unmatched id sends no request, so hoisting the call would set an app ID for ids that never load. Keeping the literal per branch is the smaller change and matches the branches that are already correct. I still need to check that `getAppId` actually has an "ssp" entry configured. If it doesn't, ssp would get a missing ID where it used to get the noah one. A test should feed each id through the loader and assert that the slot handed to each manager carries the app ID for that same key.